Saving a participant's social-media link sends the update for the wrong person whenever the search filter is blank. The save passes the raw filter text as the profile owner, while loading the profile falls back to the view model's user id and then to the signed-in user. The save should target the same user the screen loaded. It should also accept a caller whose own user id may be missing, and it should keep reporting loading, errors and the final result as it does today.

Today the invoke method builds the social-media map only when socialInfo is present. It then calls updateSocialMedia with viewModel.searchFilter as the first argument and wraps the flow in mapWrapper and onErrorWrapper, two helpers whose names are unclear. It publishes the last state through loadingState.l. The load step resolves the owner differently: a non-blank searchFilter, else viewModel.userId, else the current user. So a blank filter loads one profile and then saves to an empty owner. I'll move that fallback chain into a shared top-level helper and use it in both places. In the load step a null result still short-circuits to NoDataAvailable. Here I'll pass the result through orEmpty, so an unresolvable owner still reaches the repository as an empty string, as the blank filter did before.

I'll replace the opaque wrappers with the standard onStart and catch operators. The loading and error coroutines are then passed as flow lambdas, which needs an unchecked cast to the FlowCollector receiver types. Their constructors take a second argument, and I pass null for it. Those classes still need a look to confirm they accept it and are suspend-function types. The final state is posted with postValue, since this can run off the main thread. The userId parameter becomes nullable, so callers that hold a nullable id compile. Whether updateSocialMedia accepts a null there also needs a check.

These behaviours stay as they are: a flow that emits nothing leaves loadingState untouched, and a null payload posts HaveData(false). Tests should pin the owner passed for each of these cases: a non-blank filter, a blank filter with a userId set, and nothing resolvable. They should also check that loading fires on start, that a thrown error reaches the error coroutine, and that only the last emission is posted.